The server status monitor depends on a use case called LoadCurrencyUseCase. That class has nothing to do with currencies. All it does is fetch the server status from the payment service. The misleading name makes the status-check code and its DI wiring hard to follow and easy to confuse with the real currency-loading use cases. The use case should be named for what it does, and every place that uses it should follow.

Today ServerStatusMonitor holds a LoadCurrencyUseCase in a field named getServerStatusUseCase. It takes it in its constructor, and in checkStatus it calls useCase.dataRepository.getServerStatus(), subscribed on useCase.subscribeScheduler. The class itself only wraps a PaymentService and a subscribe Scheduler, and it null-checks them under the names "dataRepository" and "subscribeScheduler". So the field and parameter names already say "get server status" and only the type disagrees. The fix is a pure rename of the class to GetServerStatusUseCase in the usecase package. I considered adding a new class next to the old one, but a second, identical wrapper would leave the bad name in use. Behaviour doesn't change: the same fields, the same scheduler and the STRING_MAPPER / GENERIC_ERROR_LOGGER handling all stay as they are.

In this file I need to update the import, the field type, the constructor parameter type and the local variable in checkStatus. Elsewhere, the Koin-style factory that builds the use case and HistoryViewModelFactory, which resolves it by Kotlin class, must both refer to the new type. Otherwise the build fails at compile time, not at runtime. The definition class and the local variable in HistoryViewModelFactory still carry the old name and could be renamed later. I'm also aligning other misnamed use cases in the same pass. A test should check that ServerStatusMonitor can be built with the renamed use case from the DI graph and still emits on statusSubject when the status is "ok".